FileUtils2 has three existence-check methods, fileExists, exists and isValidPath, that all just forward to isFileExists. Callers pick between them at random, which makes file checks harder to read and search. The helper should offer one existence check that every caller uses, with the same behaviour as today.

In UserVideoFragment, the loop over stored UploadVideoInfo entries keeps an entry only if its video file and its cover image both exist, and it checks this with FileUtils2.fileExists. That method, like exists and isValidPath, does nothing but return isFileExists(path). isFileExists in turn requires a non-empty path and calls FileUtils.isFileExists. The three aliases add no behaviour. They only make readers wonder whether the checks differ. isValidFile is not one of them: it checks that the path is a file rather than merely that something exists, so it stays.

I'll delete the three aliases and point every caller straight at isFileExists. That covers this fragment, VideoShareActivity, CoverUploadTask, VideoRecorder, MathUtils, TemplatePlayer and probably more files, which I'll search for. Because each alias delegated directly, behaviour doesn't change, including an empty or null path returning false. The compiler will catch any caller I miss. A test should still confirm that an upload whose cover file is missing stays out of the list.